MessageDetailsActivity still builds on a few unclearly named helper types. The activity extends e_2, its view finders extend i_2, and each lazily found view is held in an h_2. There are also stray, unqualified imports such as "Lazy" and "Lambda" that do not resolve. The screen should use the standard AndroidX activity base class and Kotlin's own Lazy, lazy() and Lambda types. That makes the code compile cleanly and read like the sibling activities being moved the same way. Behaviour must not change: each view is still looked up once, on first access.

Today MessageDetailsActivity extends e_2. In its constructor it declares twelve small finder classes, such as ToolbarFinder, BackButtonFinder and PdfButtonFinder. Each one extends i_2, implements Function0, and calls super(0). Its invoke() runs findViewById on the activity and casts the result to the expected widget type. Each finder is wrapped with new h_2<>(...) and stored in a public final h_2 field such as toolbar$delegate. Getters like getPdfButton() then call getValue() on that field and cast.

The file already imports kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda. It also carries bare imports of Lazy and Lambda, plus e.e_2, and these either do not resolve or clash with the Kotlin ones. The unclear names i_2, h_2 and e_2 are used only as a function base class, a lazy holder and an activity base. Readers have to guess what each one does. That is the real problem: the roles are standard, but the names hide them.

The plan is to swap each one for the well-known type it plays the role of. The activity base becomes androidx.appcompat.app.AppCompatActivity. The finder base becomes kotlin.jvm.internal.Lambda, which already takes arity in its constructor, so super(0) stays. Construction goes through LazyKt.lazy(...), and the fields become Lazy.

Another path would be to keep h_2 and only rename it. But the sibling activities in the same change, PropertyActivity, CommunityNewsDetailsActivity and EmergencyContactActivity, move to AppCompatActivity, Lambda, LazyKt.lazy and Lazy. Staying consistent with them matters more than keeping a local type. Any getValue() call on the fields keeps working, because kotlin.Lazy exposes getValue(). I also drop the three broken imports.

Edge cases come down to semantics. LazyKt.lazy with no mode gives a synchronized lazy. I still need to check that h_2 behaved at least as strictly, although for views used on the main thread the difference should not matter. The finders still call findViewById, so a value is only valid after setContentView. The same first-access timing must hold, and a wrong widget type in the layout still fails with ClassCastException, as the comment in the constructor says.

The switch to AppCompatActivity needs a closer look. Whatever e_2 supplied, such as lifecycle and ViewModel owner support, is probably provided by AppCompatActivity. I should confirm that the activity's theme in the manifest is an AppCompat theme, or the screen would crash at startup. The viewModel$delegate field is already typed Lazy, and how it is built needs checking against the new base. Other places in this file that still use i_2, h_2, d_2 or k_2 need the same treatment. The sibling files swap d_2 for Lazy and k_2.a for Unit.INSTANCE. I also need to confirm that the appcompat dependency is on the classpath.

A test should start the activity with its real layout. It should check that each getter, such as getPdfButton() and the toolbar and text views, returns the view with the matching id. It should also check that repeated calls return the very same instance, which pins down the lazy, once-only behaviour. A simple launch test also catches any theme mismatch that AppCompatActivity would reject.